Two problems in GameData's file and record handling. When a text file's last line has no CRLF after it, that line is silently dropped from the rows we load, and the stream is left open. A record save that fails, for example because storage is full, returns as if it succeeded, which can lose player progress. The store also stays open. We want the last line kept, resources closed, and failed writes reported to the caller.

The line reader collects characters per row and ends by catching an exception, which is how it notices end of input. The rows counted so far are then copied out. If the file ends without a CRLF, the partial row is still in progress when the EOFException arrives. Its length was never recorded, so it is lost. I will record it only when the exception is an EOFException and column is greater than zero. A file that already ends in CRLF does not get an empty trailing row, and a real I/O error does not pass off a half-read line as complete. The stream also needs closing on that path, and I will ignore any IOException from the close.

In saveOrLoadRecord, the catch swallows everything. A write that throws, such as a full record store, returns null, the same as a successful write. On failure I will close the store if it was opened, ignoring close errors. For writes only, I will rethrow as a RuntimeException so existing callers' signatures stay the same. Reads keep returning null. The Javadoc needs to say this. A test should save a record too big to fit and expect an exception. It should then delete the store, which probably throws if the store was left open.